The playback channel handler still depends on the old `engine.ComponentListener` and its nested player type. The engine now exposes a per-player session object. Media-metadata events (kind 11) need to keep delivering the current player's `mediaMetadata` to `Player.Listener.onMediaMetadataChanged` after that move.

The handler's dispatch switch handles event kind 11 in a particular way. It casts the event owner to `ComponentListener`, reads `player.mediaMetadata` from it, and passes that to `onMediaMetadataChanged`. The other kinds, such as cues (the kind just before 11) and tracks (kind 12), cast the owner straight to the value they deliver. Only kind 11 goes through a wrapper object. In the engine, that wrapper role now belongs to `engine.PlayerSession`, whose `player` is a `PlayerCore`. So the cast and the import have to move to `PlayerSession`. I keep the same indirection rather than making the emitter pass `MediaMetadata` directly. Changing the emitter would change what every producer of kind-11 events sends, and those producers probably need a look anyway. Keeping the indirection keeps the change small. It also means the listener reads the metadata at dispatch time, not at emit time.

The test that checks each event kind reaches its listener method needs updating too. It should build a `PlayerCore` on the main looper, set its `mediaMetadata` to a value different from the one used elsewhere in the test, and wrap it in a `PlayerSession`. It should then assert that the listener receives the session player's metadata rather than the standalone one.